The home screen's service entrances need test coverage for how they depend on the selected airport. Today nothing checks that an entrance for a service the current airport lacks stays closed, or that one the airport offers actually opens. With the default airport (Guangzhou), tapping VVIP should show the tip "VVIP is not open at this airport yet" and start nothing. After switching to Shanghai Pudong, tapping "CIP channel" should open the CIP screen with that airport's code, PVG. This guards against regressions where an entrance opens for the wrong airport or never opens.

HomeFragmentTest already launches MainActivity, gets the HomeFragment, and checks that entrances start LoungeListActivity with the right loungeType extra. Nothing yet checks availability per airport. The entrances sit in the gv_product GridView, each cell with a tv_name label, and the fragment probably decides from the cached airport whether to open a screen or show the tv_noService tip. The default airport seems to be Guangzhou, which per the expected behaviour has no VVIP service.

I want a small helper that finds an entrance by its visible name, not by grid position, because the order and count of entrances may vary by airport. It walks the adapter, builds each view with getView, compares the tv_name text, and calls performClick on a match. Matching on the label keeps the test readable and ties it to what the user sees. The catch is that getView returns a fresh view, so the click listener must be set inside the adapter's getView, not added later through the grid's item click. I expect that already holds for the existing entrance tests, but it is worth a check.

The test has two halves. First, on the default airport, tap "VVIP", assert the tv_noService text is exactly "VVIP is not open at this airport yet", and assert getNextStartedActivity returns null. That null check is what shows the entrance is really closed and not just showing a tip while it navigates anyway. Second, build an Airport for Pudong with id "121", code "PVG" and names, save it through AirportCache.saveAirport, and launch a new MainActivity so the fragment reads the new airport. The home data probably loads on its own schedule, so I idle until the grid's adapter is non-null before tapping. Then tapping "CIP channel" must start CIPActivity with airportCode "PVG".

I get the second fragment through getCurrentFragment instead of the existing home helper, since that helper may assume the first activity or wait differently. This is still worth a look. The imports I need are Airport, CIPActivity, AirportCache and assertNull. The cached airport may carry over into later tests, so I need to check whether AppTest resets that state between tests.